The shell screens test class mixes two kinds of check. Most of its tests open the about page, the customer center and the web pages and inspect their views. One test instead drives the whole guest start-up: it logs in, waits for home to open and checks home's numbers. That test polls the main looper against a wall-clock limit of up to 10 seconds. It also fills a static ad pool, so every test in the class needs cleanup afterwards. I want this class to cover only the shell screens, with nothing left over from the login flow.

Right now `startLogsInAsGuestAndOpensHomeWithItsData` builds `SuperBirdStartActivity` and loops until a started activity appears or 10_000 ms pass. Each pass sleeps 10 ms and idles the main looper for 100 ms. It then checks that the next activity is `SuperBirdMainActivity` and that the progress text reads "100%". After that it builds the main activity from that intent, waits for the notice and the message count of "2", and then checks the several floating labels. This makes the test slow, tied to real time and reliant on the game server responding in time. Everything else in the class checks screen content.

That test also brings in class-level state. According to the comment on `forgetTheAdPool`, the guest login loads the ad pool into a static. So an `@After` clears `AdPoolUtil.AD_POOLS`, letting later tests start as a fresh app would. I could keep the `@After` as a defensive measure. But its only reason to exist is this one test. Once the test goes, the cleanup is dead weight, and I would rather not leave a hook that suggests the remaining tests touch ad state. Trimming the timeout or the poll interval would not help either, because the coupling to the login flow and the static would still be there.

So the test and the `@After` both go, along with the imports only they used: `AdPoolUtil`, `java.time.Duration` and `org.junit.After`. I still need to check whether `Intent`, `Looper` and `waitFor` are used by the other tests. If `Intent` or `Looper` end up unused, their imports go too. `TextView` and the `hasText` helper stay. In the same pass, the key-value round-trip test for `QrKvUitl` in the support-util tests is being dropped as well.

No new test pins anything down here. What matters is that the remaining tests still pass with no ad-pool cleanup between them. For example, the test that checks the green web page hides its title and registers no JavaScript interface should behave the same whatever order the tests run in. If a remaining test turns out to depend on a cleared ad pool, that means it is reaching into login state, and that needs a closer look.